The generated view-binding subclasses, EditFilterPanel_ among them, still import RecyclerView from the old support library. They also rely on a local view-injection shim, ViewFinder, ViewChangedListener and ViewInjector, that lives in an odd, unclearly named package. The project is moving to AndroidX and to the standard AndroidAnnotations runtime API. These classes should compile against that setup and behave as before: inflate the layout once, bind the recycler, adjust panel and seek bar fields, then run the setup logic. Every generated subclass needs to follow the same pattern.

EditFilterPanel_ inflates view_photo_editor_filter_panel once in onFinishInflate, guarded by layoutInflated, and then calls notifyViewChanged on its private injector. In injectDependencies it swaps in that injector as the current one, registers itself as the listener, and restores the previous injector so other views are not affected. onViewChanged looks up filter_panel_thumb_rv, adjust_panel and adjust_seekbar through internalFindViewById and casts them. All of it depends on android.support.v7.widget.RecyclerView and on the ViewFinder, ViewChangedListener and ViewInjector types, and those clash with an AndroidX build.

The real AndroidAnnotations API has the same shape. HasViews offers internalFindViewById, OnViewChangedListener has onViewChanged, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I can keep the existing flow and only retarget types and method names. The other option is to hand-write the binding with findViewById and drop the listener indirection. That would break from the pattern every other generated class uses and make the codebase less consistent. The swap, register and restore sequence has to keep its order, and the previous notifier must still be restored so that unrelated views keep their own notifier. The explicit casts to HasViews and OnViewChangedListener stay, only retyped.

Sibling classes move the same way: NiceFMLiveInfoView_, VideoEditMusicPanelView_ and DraftsFragment_. DraftsFragment_ used differently named calls, replace and inject, and they map onto replaceNotifier and notifyViewChanged. DraftsFragment_ also takes FragmentBuilder from the AndroidAnnotations builder package now. Other files probably need the same treatment, plus the Gradle dependencies for AndroidX and the AndroidAnnotations API. I still need to check whether anything else references the old shim types before they can be deleted.

A test should inflate EditFilterPanel_ and confirm that filterRecyclerView, adjustPanel and adjustSeekBar are non-null and of the expected types after onFinishInflate. It should also confirm that a second onFinishInflate does not inflate the layout again. A check that registering this view leaves the previously current notifier in place would guard the restore step.